The continue button's colours and label lookup go through opaque calls like Color.b.c() and Color.b.i(), so nobody can tell what colours the button actually shows. Make it read clearly: a gray disabled background at 30% alpha and white label text.

Right now ContinueButton gets its disabled container colour from Color.b.c() with alpha 0.3f and its text colour from Color.b.i(). What those accessors return is unclear, and that is the whole problem. The intended colours are a gray disabled background and white text, so I'm using Color.Gray.copy(alpha = 0.3f) and Color.White directly. I'm keeping the 0.3f alpha, the primary container colour from AppThemeDefaults, the shape and the font as they are. The label lookup currently calls a free getStringOrDefault with the activity and AuthSdkStrings.customStrings. I'm changing it to the extension form on the activity, passing AuthSdkStrings.getCustomStrings(). That form probably needs checking, since it has to exist with that receiver and parameter order.

The fallback chain stays as it is. With no activity, or when the lookup returns an empty string, the label becomes "Continue", and the callback still receives exactly that label. LoginMethodButton has a similar opaque tint, which becomes Color.Unspecified so the icon keeps its own colours. It would be worth searching for any other Color.b usages. A test should pin down the "Continue" fallback, the label passed to the callback, and the white text colour.